When a player leaves while in the Earth and later comes back into it, a block set right after arrival probably does not show on the client: the change lands on a world the client is not drawing. The block should appear on the client at once, because a rejoining player must see edits to their surroundings.

The case I have to cover is a player who quits inside the Earth and then rejoins there. The client's cube world, reached through ClientCubeWorld.current, belongs to the client thread, so the rejoined session has to update that same world when a block changes. My guess is that on return the change reaches a stale or different world and the client never shows it. I want a test in StreamingJobTest that reproduces this end to end, not a check on internal state. One run awaits "Welcome to the Earth" and stops. A second run waits on the client thread until the cube under the player's feet is loaded, and remembers that position. It then runs "setblock ~ ~-1 ~ minecraft:sand" and waits until host.block one below the remembered spot reads minecraft:sand.

I remember the position rather than reading feet again, because the player may drift and the check must look at the block the command changed. Both checks run through host.onClient, so they read the world the client actually draws. Other pieces, such as the JoinsChecks player now getting a fresh GameProfile so the player is not the integrated server's owner, probably go with the fix itself and need their own look.